The state combination that merges auth info, the update-check result and discovery status into one screen state still expects the old `updates.UpdateCheckResult` type. The update check now produces `app.update.UpdateResult` values, so the two sides disagree. Once a value arrives, the combined state should be computed as before, with a required update winning and anything else giving the ready state.

The combining lambda, SuspendWorkLambda, takes three inputs and a continuation. It casts the second input to `UpdateCheckResult` in two places. One is the create step that builds a fresh lambda, and the other is the resume step that reads `arg2` before choosing between `UpdateRequiredState` and `ReadyState`. The producers now emit `UpdateResult`: `ConfigUpdater.update` takes a `FlowCollector<UpdateResult>`, and `ServiceGate` builds `flow<UpdateResult>`. So these casts no longer match what flows in, and they probably fail to build or throw at the cast. The fix is to cast to `UpdateResult` in both places and import it from `app.update`. That is the same package `UpdateRequired` already comes from, so the `UpdateRequired` check inside the branch can stay as it is, assuming `UpdateRequired` is a subtype of `UpdateResult`, which still needs a look. Adding an adapter from the new type back to the old one would only keep a stale type alive.

`NoUpdateResult` is now reached through `NoUpdateResult.INSTANCE`. I still need to check whether the branch compares against it directly or only tests for `UpdateRequired`. A test should feed an `UpdateRequired` through and get `UpdateRequiredState` regardless of the auth and discovery inputs. It should also feed `NoUpdateResult.INSTANCE` and get `ReadyState`.